The view binding classes for our dialogs and fragments, dialog_challenge_room among them, look up their child views through a helper with an unclear name under a Glide package. Some also implement a binding interface imported from a non-AndroidX path, and others implement one named a_2. Nobody can tell from these names what the classes depend on, and the code fails to build or misbehaves whenever those odd types move or change. The bindings should use the standard AndroidX view binding library for both the lookup and the interface, with the same results as today.

Right now `DialogChallengeRoomBinding.bind` runs a labelled `missingId` block. For each required child it sets `id`, calls `d_2.j(R.id.someId, rootView)`, casts the result to the expected widget type and breaks out if it is null. The class implements `ViewBinding`, but that comes from `viewbinding.ViewBinding`, not the AndroidX package. Sibling classes such as `DialogPrivateRoomBinding`, `FragmentLeftDrawerBinding` and `FragmentGameBinding` follow the same pattern against `n5.a_2`. So the contract these bindings expose is tied to types whose purpose is unclear from their names, and one of them sits in a package that has nothing to do with view lookup.

The fix is to depend on what these classes obviously mean. The lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById` and the interface becomes `androidx.viewbinding.ViewBinding`. That is the pair generated bindings use, so anything that consumes these classes as `ViewBinding` gets the real type. I could keep `d_2.j` and only fix the interface import, or wrap the lookup in a small local helper. Either way the unexplained dependency stays in every binding, which is the thing I want gone. Plain `rootView.findViewById` is another option. But the library helper is the conventional choice here, and using it keeps these hand-kept bindings identical in shape to generated ones.

The one thing to get exactly right is argument order. `d_2.j` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. In this file every call passes the `R.id` constant directly. In the sibling files the calls pass the `id` local. I keep each file's style and only swap the order and the callee. I am assuming `d_2.j` does the same child search as the library helper. That still needs a look, because `findChildViewById` searches the children of the root rather than matching the root itself, and any binding that relied on the root matching would change.

Everything else in the block stays as it is. The casts still run before the null checks, so a missing view still reaches `break missingId`, and a view of the wrong type still throws `ClassCastException`. The comments on `enterRoomIdChallengeFragment` and `separator` that describe this stay accurate. `view` stays a plain `View` with no cast, so any view type under that id is still accepted. Each required view is still checked one at a time, so a layout missing several views still reports only the first one it reaches.

Beyond this file, every binding that imports `d_2` or implements `a_2` or the bare `viewbinding.ViewBinding` needs the same treatment. Otherwise the two interface types coexist and callers typed against one will not accept the other. I also need to check that the AndroidX view binding artifact is on the module's compile classpath, since these classes now import it directly. After that, I should look for any remaining users of `d_2.j`. If there are none, it can be dropped separately, but that is not part of this work.

A test should inflate dialog_challenge_room and call `bind` on its root. All eighteen fields should come back non-null and of the declared types, and `getRoot` should return the same `RelativeLayout`. A second case should remove one required id, for example `vs_matchingScreen`, from a test layout and check that `bind` fails and names that id rather than some other one. The same pair of checks is worth running on the sibling bindings, especially one with a root-level id if any exists, to confirm the child-only search does not change their results.